The login module's retry-with-backoff helper, which retries failed server calls after network errors, is written against single-letter RxJava type and method names such as `i`, `g`, `c` and `io.reactivex.f.a_2`. These do not resolve against the RxJava 2 library the project builds with. As a result the module does not compile, and none of its login or networking tests can run.

The helper should use RxJava 2's published API and keep its current behaviour. Network errors get a growing delay for the first two attempts, and every other error is passed straight on. This unblocks building and testing the login and networking code.

RetryWithBackoff is the function handed to a retryWhen-style operator. It takes the stream of errors and zips it with a counter from 1 to maxRetries + 1, packing each pair into a RetryAttempt. It then maps each attempt either to a delayed timer or to an error stream. Network failures are retried while retryCount is below maxRetries + 1: ConnectException, SocketTimeoutException, TimeoutException and the other network exception types in that condition. The delay is initialDelay + (retryCount − 1) * delayIncrement, which the comments put at 3000 ms then 6000 ms. Anything else, or the last attempt, becomes an error carrying attempt.error. There is also a side effect: a 500 APIException while LoginManager has no client id triggers fetchClientId, and the error still goes through.

The logic itself looks fine. The problem is that every RxJava reference uses names whose meaning is unclear and that do not match the library's public types. The class is declared as implementing `g<i<? extends Throwable>, i<?>>`. It calls `.a(i.a(1, …), new c<…>)` for the zip and `.a(new g<…>)` for the flatMap. It builds the delay with `i.b(…).a(io.reactivex.f.a_2.b())` and the failure with `i.a(error)`. None of this compiles against RxJava 2, and it blocks the whole module.

The fix is a direct translation to the real API, not a rewrite:
- `i` becomes Observable and `g` becomes Function.
- `c` becomes BiFunction.
- The zip becomes zipWith over Observable.range(1, maxRetries + 1).
- The mapping becomes flatMap.
- `i.b(delay, MILLISECONDS)` becomes Observable.timer.
- The scheduler hop becomes observeOn(Schedulers.io()).
- `i.a(error)` becomes Observable.error.

I could restructure this as retryWhen with a simpler counter, or move the backoff into a shared transformer. I won't: keeping the same shape means the range bound, the `< maxRetries + 1` check and the delay formula stay exactly as they are, and that is the behaviour callers rely on. The class javadoc still mentions "i.a"; that is only prose, and I'll leave it for now.

The edge cases come from the zip. The counter emits maxRetries + 1 values, so after the final attempt the zipped stream completes. The last attempt fails the retry condition and yields Observable.error, so the caller sees the real error rather than a silent completion. A non-network error on attempt 1 fails immediately. Observable.timer runs on the computation scheduler by default, and the result is then moved to io. Tests that trampoline the io scheduler through RxJavaPlugins, as the new RxTransformersTest does, will still need to control time for the timer, probably via a TestScheduler set as the computation handler.

Other places in the module probably use the same unresolved names and need the same translation; I still need to check the callers of RetryWithBackoff and the LoginService wiring. A test should pin down the following:
- A ConnectException is resubscribed after 3000 ms and then after 6000 ms.
- A third network failure reaches the subscriber as that error.
- An APIException passes through on the first attempt with no delay.
- A 500 APIException with an empty client id calls fetchClientId and still delivers the error.